Several names in the theme preview activity say the wrong thing. The view parameters of `openActivity` are called `back` and `apply`, and the `R.id.name` TextView is held in a variable called `number`. There is also an unused lookup of `R.id.number`. Readers get misled about what each view is. The names should match the views they refer to, and the dead lookup should go, with no change in behavior.

In `ThemeViewActivity.openActivity` only the theme id goes into the intent, so the four View parameters are not used in the part of the method I can see. Their names `back` and `apply` still suggest buttons, when the callers probably pass a background and a profile picture. I'll rename them `bg` and `profilePic`. The signature types and their order stay the same, so callers still compile.

In the setup code, `R.id.name` is assigned to a variable named `number`. Then `R.id.number` is looked up into `num`, which I believe is never used. I'll rename the first to `name`, update the `slideFromTopAnimation` call, and drop `num`. Before removing it, I should confirm nothing later reads `num`.

This is a pure rename and cleanup. It matches similar renames going on in `SharedPreference` and `FrameAdapter`. No test is needed beyond checking that the screen still animates the name and profile container as before.